The home page browse tests leave two user jobs unchecked. One is the channel menu. A user adds a hidden channel such as 人才库 through the menu screen and saves. That channel should then show up in Home's grid and open its portal, and it should still be there after the app is closed and started again from the saved login. The other is the city page. After a user picks a city, its search should list only items that contain the typed word. Both need tests so that any breakage in saving the menu or in filtering the city search gets caught.

Today the menu-arranging test in HomeBrowseJobTest ends once it taps 完成 and sees the "保存成功" toast. That shows a save was reported. It does not show that Home reads the saved menu back. A menu that saves but never returns to the grid, or returns now and is lost on the next launch, would still pass. The class covers the city page, but not the search reached from it. The other portal tests now depend on adding 微广告 and 人才库 through this same menu screen, so the menu round trip deserves its own checks.

I'll extend the existing menu test instead of writing a new one, since it already leaves 人才库 at the end of the shown list and saved. After saving I go back to Home, pick 人才库 from the "grid" with P3Steps.pick, and check that the current screen is Activiti_rencaiku. Opening the portal is a stronger check than only finding the label in the grid. Then host.closeAll() and P3Steps.launch(host) simulate a fresh start. That start should probably log in from the stored login, so no explicit login step is needed. I pick again and assert the same screen. If the restart doesn't keep the session, that still needs a look in P3Steps.launch.

For the city search I add a separate test. It taps diqutext, confirms 北京市 with 确定, picks 北京市 from the grid, and taps search_iv, expecting SearchResultActivity. The test has to pin down filtering, not just that the screen opens. So I search once for a word that should not match (木雕) and assert that 剪纸里的年味 is absent. Then I search for 年味 and assert that it shows up. The negative search runs first so the result list starts empty of that item. The second search also checks that a repeated search brings up the new match. The expected item comes from the seeded backend data.

The new imports are assertNull, Activiti_rencaiku and SearchResultActivity. The class comment should mention that the menu is kept for the next start and that the city page has a search.